The screen tests start activities through ActivityNavigator with the bare application context. A real caller would start them from a hosting activity instead. The tests should launch each screen the way the app does, from a host activity, so they exercise the real launch path. The MV "video unavailable" check should not break just because another toast appears after it.

Right now every test calls ActivityNavigator methods such as openMvVideo, openPrivateChat, openGoldenActor, openUserFollowed, openDynamicMine and openBalance with RuntimeEnvironment.getApplication(). Starting an activity from the application context is not how the app itself navigates. It also means any behaviour in the navigator that depends on the caller being an Activity goes untested. I plan to give ChangeTestSupport a host() accessor that returns an activity to launch from, and switch every navigator call over to it. ChangeTestSupport.next(app, ...) still picks up the started activity. I am keeping MomentsTest's check on the application's next started activity for DynamicActivity as it is, because that launch is not made through the navigator call being swapped.

In mvWithoutVideoCloses, the assertEquals against getTextOfLatestToast is brittle. Once the launch comes from a real activity, some other toast might be shown after the unavailable notice, and the latest-toast check would fail even though the notice was displayed. I am switching it to ShadowToast.showedToast with R.string.video_unavailable_tip, so the test asserts the notice appeared at all. It still asserts that the activity is finishing. The assertEquals import in MvVideoTest becomes unused and should go. Other files still importing RuntimeEnvironment probably need a check for unused imports too.